The subdivision option click handler is out of step with the renamed metronome APIs. The fragment's flag constant and the subdivision factory's list method now have new names, so this handler has to call them by those names to stay consistent and compile.

In the default branch, the listener casts the target to MetronomeScreenFragment and reads MetronomeScreenFragment.NO_FLAGS into noFlags. It reads the current TimeSignature from presenter.audioEngine. It then builds the subdivision list with Subdivision.factory.listFor(timeSignature). The list depends on the time signature, so it is rebuilt on every click. The fragment constant is now DEFAULT_VALUE, and the factory method is now subdivisionsFor. The other click listeners switch to the same constant name, and two of them also pick up renamed engine calls such as tap and selectNextSound.

I am only updating the two references. The null checks, the cast and the comment about both LiveData values being non-null stay as they are. Behaviour should not change, provided subdivisionsFor returns the same list that listFor did. That is worth a quick look in the factory. A test should confirm that clicking the option passes the subdivisions for the current time signature, together with the current subdivision, to the next step.